The photo-loading helper in the joined-group adapter reads the session token into a local variable misspelled "toten". That typo is also repeated in sibling adapters. It makes the request-building code harder to read and search. The variable should be named clearly, with request behaviour left exactly as it is.

In JoinedGroupAdapter, getPhotoThread reads "i_uid" and "token" from the "i_user" SharedPreferences. It puts them into a JSONObject with the picture path and sends that as the request body. The token sits in a local called toten, which looks like a slip of the keyboard. Anyone grepping for how the token is handled will miss it. The JSON key itself is already "token", so only the Java identifier is wrong. Renaming it to token changes no behaviour.

The same misspelling appears in the copy-pasted getPhotoThread in MemberListAdapter, GroupRankedAdapter (where it is final), NearsListAdapter, SearchElvAdapter and SearchLvAdapter. I'll fix them all together. While I'm there, I'll rename other vague locals: tag and str become joined and member in the group-membership loops, and l1 becomes rounded for the distance rounding. There is no behaviour to test beyond the build still compiling. A check that the request body still carries the same keys and values would be enough.